When a live stream request is refused or unreachable (for example 401, 403, 404, 429, 5xx, or a network error), the player currently waits the stock retry delay before trying again. That makes playback stall noticeably on transient server trouble. These failures should be retried sooner, and other load errors should keep the normal behaviour.

Right now the ExoPlayer in MainViewModel is built with a DefaultMediaSourceFactory around ProxySettingsOwner and the OkHttp-backed DefaultDataSource. No load error policy is set, so every media source it creates uses media3's default backoff. HttpRetryBackoff already has the rule I want: a linear 300 ms per error, capped at 2000 ms, up to the sixth error, for the listed status codes, any 500 to 599, and HttpDataSourceException. Everything else falls through to the parent. It only becomes usable once it extends DefaultLoadErrorHandlingPolicy and overrides the real media3 method names.

I'm setting the policy on the DefaultMediaSourceFactory itself rather than on each item, so every source built through it gets the policy, and the data source chain stays as it is. I pass DEFAULT_MIN_LOADABLE_RETRY_COUNT to the constructor, but getMinimumLoadableRetryCount ignores that value and always returns 6. Failures probably still reach FailoverPlayerListener once retries run out. A test should pin down the numbers: 600 ms for a 404 at error count 2, the parent's 1000 ms for a 410, the parent's 5000 ms for a 404 at count 7, and a minimum retry count of 6.